The TopupActivity component holder does not line up with the rest of the shop's dependency-injection code. It calls Dagger runtime helpers through one-letter names, refers to a Topup presenter injector by a name that no longer fits, and imports the presenter injector from a bare `base` package. The Topup screen's wiring should use the same Dagger helper names, injector class and `com.ixririo.shop.app.base` package as the sibling Pay, Dbs and Wallet components, so it compiles against the shared classes and stays maintainable. Behaviour must stay the same.

Right now `TopupComponent2` validates its builder inputs with `dagger.internal.Preconditions.b`. It wraps the order repository and cached order model factories with `dagger.internal.DoubleCheck.c`, and it null-checks values taken from `AppComponent` with `Preconditions.d`. It injects the presenter's error handler and order model through `TopupPresenterMembersInjector`, and it imports `PresenterInjector` from `base`. The single-letter helper names are unclear. They probably don't resolve against the Dagger runtime the project builds with, where the methods are `checkNotNull`, `provider` and `checkNotNullFromComponent`. The `base` package also doesn't match where the shared `PresenterInjector` now lives, `com.ixririo.shop.app.base`.

The fix is a one-for-one rename, not a restructuring. `b` becomes `checkNotNull` in both builder setters. `c` becomes `DoubleCheck.provider` in `initialize`. `d` becomes `checkNotNullFromComponent` in `injectTopupPresenter` and in `AppServiceProvider.get`. The import moves to the `app.base` package. I keep the fully qualified `dagger.internal.` prefixes rather than adding imports the way `PayComponent` does, because that keeps this edit small and matches `DbsComponent2`. The initialization order stays as it is: `serviceLocatorProvider` is still assigned before the cached model factory that takes it. I'm leaving `appComponent.a()` and `appComponent.d()` alone; those are `AppComponent`'s own methods, not Dagger helpers.

For the injector I switch to `TopupPresenterInjector`, the same way `PayComponent` moves to `PayPresenterInjector`. Dbs and Wallet still call their `...MembersInjector` classes, so this rename isn't project-wide. I need to confirm that `TopupPresenterInjector` exists with `injectErrorHandler` and `injectOrderModel`. `PayComponent` also moves from `PresenterInjector.inject` to `injectPresenter`, so the activity-injection method in this class still needs a look to see whether it calls `inject` and has to follow.

A test should build the component with a module and `AppComponent` and check several things. A null module or `AppComponent` passed to the builder should throw. The presenter's error handler and order model should be set by the time injection returns. A null from `appComponent.a()` or `appComponent.d()` should fail through `checkNotNullFromComponent`. Two reads of `orderModelProvider` should return the same instance, which shows that `DoubleCheck.provider` still gives one shared order model.